The doc comment on EventLiveData refers to the class by an unclear name in parentheses, `g0_2(1)`, and carries "first written for" phrasing. It should just say what the class is and what it guarantees. Readers should understand it without puzzling over that name.

EventLiveData extends MutableLiveData and tracks a pending flag in an AtomicBoolean. Its KDoc says it is a one-shot LiveData: each value set reaches one observer once, so a screen recreated after back navigation or rotation does not replay an event it already handled. The examples are the reader's events: a click area's dialog, puzzle or recommendation, and switching to the other reading mode. The trouble is the parenthetical "its `g0_2(1)`" and the "first written for" wording. That name tells a maintainer nothing and points at nothing they can navigate to.

I am keeping the substance of the comment, the event examples and the once-per-value guarantee, and only rewording the opening. No behaviour changes, so no test is affected. Related comments elsewhere that mention unclear internal names are getting similar cleanups, and other files probably still need a look for the same pattern.